The delegate that shows "my orders" looks up the row being deleted in two places: when the wait-comment response comes back null, and in the delete path of the normal response. Each place has its own hand-written scan by orderId, with slightly different guards and an extra indexOf step. They can drift apart, and the code is hard to follow. I want one shared way to find the deleted order's row, used by both paths. What the user sees should not change: the same row is removed, the count-change message is still posted, and the error or empty view still appears as it does now.

Right now onDataChanged has two copies of the same lookup. When result is null, it first checks for a single-row list whose only JSONObject row has deleteOrderId. In that case it clears the list and posts OrderDelNumMessage, then falls through to showError(17). Otherwise it loops over dataList, and on the first JSONObject with a matching orderId it calls deleteResult(true, index), posts the message and returns. In the delete branch of a non-null result, a second loop finds the match. It then recomputes the position with dataList.indexOf(jsonObject), stores it in deletePosition, bounds-checks that value, calls deleteResult and returns, skipping the paging, refresh-finish and footer updates below.

I'll pull the scan into one private helper. It returns the index of the first JSONObject row whose orderId equals deleteOrderId, or -1, skips non-JSONObject rows and tolerates a null dataList. Both call sites then branch on that index. In the null-result path the single-row case becomes "index >= 0 and size is 1". That matches the old special case, because a one-row match can only be at index 0. The other case becomes a plain "index >= 0". The clear-then-showError(17) fall-through and the early return after deleteResult stay exactly as they are. In the delete path I'll set deletePosition to the scanned index directly. The indexOf detour can only agree with the loop index or point to an earlier row that is equal to it. The bounds check it guarded is always satisfied by a found index. The old "size() > 0" guard is covered by the loop itself.

Some edge cases. An empty or null list gives -1, which leads to showError(17) in the null path and to the rest of the normal flow in the delete path, as before. Lists with mixed row types still skip non-JSONObject entries. If deleteOrderId is null, the equals call behaves as before, so I'm not changing how that case is handled. One small difference: if two rows compare equal, deletePosition is now the matched index rather than whatever indexOf returns. I think that is the more consistent value. Other uses of deletePosition elsewhere in the class still need a look to confirm they expect that.

Tests should cover these cases. A null result with one matching row clears the list, posts the message once, and still reaches showError(17). A null result with several rows removes the matching index, posts, and does not call showError. A null result with no match shows the error only. A delete-path result sets deletePosition to the matching index and returns before the paging and footer updates. Non-JSONObject rows placed before the match must not shift the chosen index.